The trade book fragment for the cash market is hard to read. Its locals have meaningless names: item1 and item2 for the data row and section heading list items, and m2f and m3f for the number formatters, even though one formats with no decimals and the other with two. There are also redundant (View) casts on findViewById results in the toggle handler. I want these cleaned up so the code reads by meaning, in line with the naming cleanup in the sibling trade book and summary fragments. Behaviour must not change: same list, same HTML export, same toggle.

The cash-market trade book fragment builds two things in one loop over TrTradeBookCMGetDataResult. It builds a list of ListViewItemType entries for the screen, and it builds an HTML table string in htmltabledata for emailing. Inside the loop it creates two DecimalFormat objects, m2f with "#,##0" and m3f with "#,##0.00". Whenever the scrip name plus ISIN differs from PreviousSection, it adds a ListViewItemType_Section held in item2. Every row gets a ListViewItem_TrTradeBookCM held in item1. The names say nothing. A reader has to look up the pattern to learn that m2f means no decimals and m3f means two. They also have to work out that item2 is a section heading and item1 is a data row. That makes it easy to pick the wrong formatter when adding a column.

I plan to rename by meaning. The formatters become form0dec and form2dec, because the decimal count is the one thing that separates them. The list items become rowItem and sectionItem. Every use changes along with the declaration. For sectionItem that means the construction and listItems.add. For rowItem it means the constructor call and the listItems.add at the end of the loop. For the formatters it means each htmltabledata cell: Qty, MktValue, NetValue and the client charge columns use form0dec, and only MktRate uses form2dec. I have to keep that mapping exact. Swapping one would silently change the exported numbers.

In btnToggle_click, the (View) casts on getActivity().findViewById for LayoutTopAnchor3 and LayoutTopAnchorDate do nothing. findViewById already returns a View there, so I drop the casts. The variable names toplinearlayout3 and toplinearlayoutdate stay as they are, because they already say what they hold.

I am deliberately keeping this a pure rename. The formatters are still built on every loop pass, which is wasteful. Hoisting them out of the loop would be a reasonable follow-up, but it moves code and is more than a naming pass should do. I also leave the odd comparison against PreviousSection, the "!= true" form, untouched. Rewriting conditions invites mistakes in a change meant to be behaviour-neutral. The same goes for the (TextView) casts on header_line1 near the loop. They are not pure no-ops like the View casts, and this pass only targets the layout lookups in the toggle.

The sibling fragments get the same treatment. The derivatives trade book renames txt1/txt2 to header_line1/header_line2 and isExecutingAbove/isExecutingBelow to isToggleVisible/isToggleHidden, and it inlines the str1… temporaries. The PL summary renames ccl and folder. The MTM summary renames param1. None of these changes their contracts: the "~~" joined parameter order, the 18-column colspan and the file paths all stay the same. I should check that no other code in this class still refers to item1, item2, m2f or m3f. Since they are locals inside the try block, probably nothing else does, and the compiler will catch any leftover.

For testing, the point is that output is unchanged. Given a fixed JSON response with two rows for one scrip and one for another, the list should hold the same sequence of section and row items as before. The htmltabledata string should also match byte for byte, especially the MktRate cell with two decimals next to Qty and MktValue with none. Tapping the toggle should still hide and show both anchor layouts.